The chat viewmodel code reaches the network layer under several different names and packages for what is one API helper. Every call site, including the item-list load task, should use the same helper from app.network.api, so the module is consistent and compiles against one place.

Today ItemListLoadTask wraps ChatDataMapper.fixNestedListLayout(itemList) in ApiServiceFactory.call. While the call runs, a mutex is locked. On success it sets liveResult.value to Resource.success. Only an ApiException becomes an error result, and other exceptions propagate. Sibling tasks in this package use the same wrapper under other names: ApiServiceFactory, ApiClient from api or app.network, Dispatchers. The shared helper is app.network.api.ApiClient, which exposes call, create and createService. So this file only needs its import and call site switched from ApiServiceFactory to ApiClient.

I am keeping the body exactly as it is. That means the same mutex handling, the same ApiException catch and the same success value, so behaviour should not change as long as ApiClient.call propagates exceptions the way the old wrapper did. That is worth confirming. The other viewmodel tasks change their imports in the same way. A test should check that a thrown ApiException still produces an error Resource and that other exceptions still escape.